In the water armor element, the armor material that all four pieces share sits in a local variable called `enuma`. The name is unclear. It says nothing about what the value is, so anyone reading the helmet, chest, legs and boots registrations has to scroll back to find out. I'd like the code to say plainly that this is the armor material. The fire and dark armor elements use the same name, and all three should read the same way. Nothing in game behaviour should change: the same materials, stats and registry names as now.

Right now the constructor makes one material with EnumHelper.addArmorMaterial. It uses the key "WATERARMOR", the texture "mo_dimensions:water_armor", durability factor 10, reductions 1, 2, 3 and 1, and zero enchantability and toughness. It keeps this material in the local `enuma`, and four item suppliers capture it. Only the helmet's anonymous ItemArmor overrides onArmorTick. Chest, legs and boots are plain pieces. The only problem is readability: `enuma` is an unclear name for the one value every registration in the method relies on.

I'm renaming the local to `armorMaterial` and keeping it where it is. I could make it a field or a shared constant, but the material only matters inside this constructor, and the lambdas already capture it as an effectively final local. A field would widen its scope for no benefit. The fire and dark armor elements have the same `enuma` pattern, so I'm giving them the same name so all three files match. While I'm at it, the unclear `cg` and `cp` parameters of generateWorld become `chunkGenerator` and `chunkProvider` in the base element and in the overrides I'm touching. Any other generateWorld overrides still need a check so they stay consistent.

All four supplier lambdas must pick up the new name, or the file won't compile. The string arguments must stay exactly as they are: "WATERARMOR", the texture path, and the unlocalized and registry names such as "waterarmorhelmet". Changing them would break saved worlds and assets. The comment above the material describes values that don't change, so it stays as is. There is nothing new to test here. A clean build, plus checking that the four water armor items still register with the same names and stats, is enough to show that the rename changed nothing at runtime.